When the torch is switched on or off and more than one torch listener is registered, the blinker is started or stopped once per registered listener rather than once in total. Each extra listener means another blinking restart for a single state change. Turning the torch on or off should start or stop the blinker exactly once whenever any listener is registered, and leave it alone when none are. The controller also depends on several ad-hoc helper utilities for lazy values, system service lookup, list conversion and the main looper, and these should be replaced with the standard equivalents.

Right now `TorchController`, after setting the torch mode, takes the `TorchHolder` class lock and walks `TorchHolder.activeListeners` with an iterator. For every element it calls `iterator.next()`, ignores the result, and then either clears `Blinker.stopped` and calls `Blinker.startBlinking` with the converted blink pattern, or calls `Blinker.stopBlinking()`. The listener objects are never used, so the loop only multiplies the Blinker call by the number of listeners. With three registrations, one torch-on event restarts blinking three times.

The listeners only serve as a gate: the comment already says Blinker is left untouched when there are none. So the loop should become a single `isEmpty()` check, and inside it the start-or-stop branch runs once. I keep the check inside the `synchronized (TorchHolder.class)` block. The code that adds listeners probably takes that same lock, and the dispatch runnable that registers them is moving to `activeListeners` under the class lock. Once the loop goes, the `TorchListener` and `Iterator` imports are no longer needed.

While I'm in the file I'm replacing the one-off helpers with standard ones. The camera manager comes from `ContextCompat.getSystemService`. The torch id becomes a typed `kotlin.Lazy<String>` built with `LazyKt.lazy` over the `FlashCameraLookup` instance, which also drops the cast at the read site. The pattern conversion uses `ArraysKt.toList`, and the retry handler uses `MainThread.mainLooper`. I need to check that `FlashCameraLookup.INSTANCE` can serve as the initializer for `LazyKt.lazy`, and that `Blinker.blinkPattern()` returns an array that `toList` accepts. The rest should stay as it is. With no camera id, the attempt still fails without scheduling a retry and `torchOn` keeps its old value. A throw still posts a `TorchRetry` with the growing delay.

Tests should cover three cases. With several listeners registered, enabling the torch calls `startBlinking` exactly once and sets `Blinker.stopped` to false, and disabling it calls `stopBlinking` exactly once. With no listeners, neither is called. The blink pattern passed to `startBlinking` should equal the elements of `blinkPattern()` in order. A regression check on the retry path should confirm that retries still land on the main looper.